The view type used throughout the app.table and graph view code is called CursorHolder. That name describes only cursor handling, not what the type really is: the graph view that tools, painters, actions and listeners work against. Every reference should carry a name that says so, with behaviour unchanged.

InteractionManager keeps its view as a CursorHolder. It uses that type in its constructor, its field, getView and setView. Many other classes do the same, so the misleading name spreads everywhere the view goes. That includes ViewState, StyleListener, ElementPainter, NodeCellEditor, EdgeFactory, the edge labelers, ViewAction2 and its subclasses, and NodeHitAction in app.graph.view, which imports it. The cure is a pure rename to GraphView applied consistently. I am not adding an adapter or a deprecated alias, because a second name would keep the confusion alive. Only types change here. Every method body and the order of work in InteractionManager's constructor stay the same.

The risk is coverage. Every signature, field, local variable, import and Javadoc mention has to move together. LinkEvent's comment and its call to the static from method are part of this. Implementers of interfaces such as ElementPainter and EdgeFactory must match exactly. Otherwise the compile fails, or worse, an overload is silently left behind. I will search the project for any leftover CursorHolder, including string or reflective uses. The existing tests should just compile and pass, with nothing new needed.